Uploading a new version to a topic does not purge its archive correctly. Expired versions stay in the archive, and versions that are still live can be deleted. The configured minimum number of versions is also ignored. The archive should drop expired versions, keep at least the policy's minimum, and remove the oldest versions once the count passes the maximum.

In the purge routine, minVersionNum reads policy.getMaxNumOfVersions(), so the minimum silently equals the maximum. The expiry branch then tests expireTime > currentTime. That condition is true for versions whose expiry is still in the future, so it picks live versions and the log message "has expired" is wrong about them. Because the minimum equals the maximum, keepVersionNum > minVersionNum also rarely holds in that branch. The result is that expired versions survive, and a live version could be selected for purge. Both are simple slips. The fix is to read getMinNumOfVersions() and to flip the comparison to expireTime < currentTime. The latestAnnounceMap guard stays as it is, so the announced version is still never purged.

A test should upload several versions with a past expiry, then one with a far-future expiry, under a policy of max 10 and min 2. It should check that only the two newest versions remain. A second upload with max 1 and min 1 should leave only the newest version, which confirms that the maximum still evicts the oldest versions first.